The generated adapter for GetUncontactedToInviteCount refers to its 64-bit integer adapters by the unclear names `ProtoAdapter.j_3` and `ProtoAdapter.k_3`. Nobody reading or reviewing the file can tell which wire encoding each field uses, and a careless edit could easily mix them up. Each field should name its encoding plainly: `count` (tag 1) as a signed 64-bit integer, and `onFaireCount` and `notOnFaireCount` (tags 2 and 3) as unsigned 64-bit integers. The bytes this message produces and accepts must stay exactly the same, so existing payloads keep decoding correctly.

Today the adapter in GetUncontactedToInviteCount serializes tag 1 through `ProtoAdapter.j_3` and tags 2 and 3 through `ProtoAdapter.k_3`. It does this in four places: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `decode`. The existing comment already warns that all four must use the same adapter for a given tag, or the bytes will not round-trip. The trouble is that the names say nothing about the encoding. Sibling messages being cleaned up alongside this one, such as QTMRetrievalBoostParameters, GetTotalSalesResponse and GetBrandReviewsSummaryResponse, pair `j_3` with `INT64` and `k_3` with `UINT64`. I am applying that same mapping here.

I am keeping this a pure renaming rather than changing anything about how the fields are typed. It is tempting to make all three fields use one adapter because they are all `Long?`. That would quietly change the declared encoding of tag 1 relative to tags 2 and 3, which is not something a pure renaming should do. So tag 1 uses `INT64` and tags 2 and 3 use `UINT64`, at every one of the four sites. The reverse encoder keeps writing unknown fields first and then tags 3, 2, 1, so that the finished buffer reads 1, 2, 3 and then the unknown bytes.

Both adapters are probably varint-based on the wire, so the encoded bytes should not change. I still want tests that pin this down rather than relying on the assumption. The main edge cases are null fields, which write nothing, and negative values in `count`. A negative `count` is where signed and unsigned handling would differ if the mapping were wrong. Unknown tags must still go through `readUnknownField` and be written back out.

A test should round-trip a message through encode and decode with all three fields set, with some of them null, and with a negative `count`. It should assert that `encodedSize` equals the length of the forward-encoded bytes, and that `ProtoWriter` and `ReverseProtoWriter` produce identical bytes. Ideally it also decodes a byte fixture captured from the current encoder, to prove compatibility. The other message classes that use these adapter names need the same treatment, and their field annotations still need a look too.